The model builder still calls animation-reference and item-flag operations by their older low-level names ("layer flags", "draw primary", "draw frame", "build models"). Other callers, such as the menu widget code, are moving to clearer descriptive names. The builder should use the descriptive vocabulary too, so readers of the kit, head and object model paths see what each step does: collect flags, apply the reference to a model, apply it under a mask, fetch decors. Built models, cache keys and flag handling must stay exactly as they are today. This is a naming cleanup only, with no behaviour change.

Every model-building path in ModelBuilder2 talks to the animation reference in the same three ways. It ORs the reference's flags into `preset` before the cache lookup, so a cached model lacking those bits gets rebuilt. It copies the model and draws the reference onto the copy, so the cached model is never touched. In the multi-object paths it also draws each entry of `objectRefs` under a shifting bit mask. It also fetches a `Decor[]` array from `animFlags`. Today these calls go through `getLayerFlags`, `drawPrimary`, `drawFrame` and `buildModels`. Those names describe internals rather than what the builder wants, and they don't match the names other callers are switching to.

The names I want are `getFlags`, `apply`, `applyMasked` and `getDecors`. `AnimationState` already has an `apply(model, flags, guard)` that forwards to `drawPrimary`. I'll add `getFlags` next to it, forwarding to `getLayerFlags` in the same thin way. On `ItemFlags` I'll add `getDecors`, forwarding to `buildModels`. That is the same pattern MenuWidget gets with its own descriptive name for the bone-transform case. `objectRef`, `objA` and `objB` are typed `SpriteAnimator`, which probably inherits these from `AnimationState`, but I still need to confirm that. I also need to check where `applyMasked` lives and that it forwards to `drawFrame` with the same argument order: model, flags, mask, guard byte.

I'm adding forwarding aliases rather than renaming the underlying methods. `getLayerFlags`, `drawPrimary`, `drawFrame` and `buildModels` are probably still called from places outside this file. A rename would ripple through all of them at once and make the change much harder to review. An alias keeps each caller's switch independent and trivially checkable. Each alias is a one-line delegate, so it can't drift from the method it wraps.

At each call site I pass the same arguments as before, including the odd integer and byte guard values. Their meaning is unclear, so I keep them exactly as they are. The ordering matters and stays put. Flags are merged into `preset` before the packed cache key is computed and before lookup. The clone is made with `copy((byte) 4, preset, true)` before `apply` touches it. In the masked loop, `mask` starts at 1 and shifts left per index; the existing comment notes that masks repeat from index 32. In the pair case, `SpriteAnimator.drawPair` is still used when both `objA` and `objB` are non-null. Only a single non-null one goes through `apply`. The delegated head-model path through `gameClient.lookup(...).buildHeadModel` is left alone.

The call sites repeat across `buildKitModelFast`, the other kit path, the head model and the three object-model variants, which look like near-copies of each other. I need to catch every occurrence, so no path is left on the old names while its siblings use the new ones. A search for the four old names in this file afterwards should come back empty.

Testing needs to show that nothing observable changed. For each builder, a build with a null reference and a build with a non-null reference should give the same result as before. That covers the same `preset` bits, and therefore the same cache key and cache hit or miss. It also covers an identical cloned model, with the cached instance left unmodified. For the multi-object paths, a case with several `objectRefs` entries at different indices should confirm that each still gets its own mask. Cases with only `objA`, only `objB`, or both should confirm that `apply` and `drawPair` are chosen as before. A direct check that each alias returns or does exactly what its target does would also catch a mis-wired delegate.